When stopping audio in the interactive Q&A list, a failed stop() currently discards the active MediaPlayer without releasing it and replaces it with a fresh one. That leaks the original player's resources. Stopping should always free the player that was actually playing.

In stopPlay, if BaseApp.mMediaPlayer.stop() throws, the catch block sets the field to null and assigns a new MediaPlayer, then calls stop() on that new player. The later release() therefore frees the throwaway instance, not the one that failed. The original player, with its native resources, is dropped unreleased. Calling stop() on a freshly constructed player is itself an invalid state transition and can probably throw, this time outside any try. The comment claims this guarantees release() has an object to free, but the field was already non-null going in.

The fix is to only log in the catch and let release() run on the same instance. release() is valid from any state, so it is the right way to recover from a failed stop(). The nulling after release stays as it is, so later isPlaying checks remain guarded. A test should force stop() to throw and confirm release() is called on that exact player and the field ends up null.